The test device harness never closes the game. After each test, and when a test simulates a fresh launch, the old activity stays alive and its render thread keeps running. That thread can still be touching the game while the next device starts. Tests and the scripted start runner need a way to shut the game down the way a real device does, so that no render thread outlives its game.

Today Device builds the game activity with Robolectric and can hop to another activity and back. When it switches away it pauses and stops the game and then calls surface().destroy(). GameView probably reacts by quitting its GameThread, but nothing waits for that thread to end. Nothing ever destroys the game activity either. Tests that imitate the next launch just build a new Device(false) beside the old one, so two games and possibly a live render thread overlap.

I'll add a close() that does what a device does. If another activity is in front, it is paused, stopped and destroyed. The game's surface was already taken when we switched, so the game is only destroyed. Otherwise the surface goes first, then the game is paused and stopped, and finally destroyed. I'll put surface teardown into one helper that grabs gameView().getGameThread() before destroying the surface and then joins it. It tolerates a null thread and restores the interrupt flag if the join is interrupted. The existing switch-away path will use the same helper.

Callers change too. GameTest gets an @After that closes the device, plus a relaunch helper that closes and then opens a new Device(false). MenuTest and ResultTest use relaunch, and GameStart closes at the end. A test should check that relaunching still reads the saved data.